Confirming a plugin purchase opens the next screen with the wrong unique name. It reads the checkout's general name, not the one tied to the selected plugin. That screen needs the plugin's own unique name to act on the right plugin, so the confirm flow should pass the plugin-specific value.

In PluginConfirmClickListener, onClick builds an intent from fragment.checkout. It carries the method, pluginType and pluginNum, then puts checkout.uniqueName under the unique_name extra, adds selectedAppViewId, starts the activity and finishes the host activity. The type and number extras come from plugin-prefixed fields, but the unique name comes from the generic uniqueName. The checkout object probably now holds a separate pluginUniqueName for the plugin being bought, and this extra should read that instead.

The fix is to point the unique_name extra at checkout.pluginUniqueName and leave the key string unchanged, so the receiving activity keeps reading the same extra. I am not setting both fields, since the receiver only needs one name. Related field renames are happening in other listeners, such as pendingTag becoming pendingKey, so I still need to check that pluginUniqueName exists on the checkout type and is filled in before this click. If it can be null, the receiver gets null under the key. A test should confirm that the started intent's unique_name extra equals checkout.pluginUniqueName.